The Client model extends RealmObject but exposes its persisted state only through its own fields and ordinary getters. It does not provide the per-field accessor contract that Realm's proxy layer uses to read and write a model's fields. User, TaskDB and Form are being brought onto that same contract, and Client should follow so the models behave consistently. Every persisted field of Client, including its primary key, its lists of journey places and its authorization scopes, should be readable and writable through that contract. Its public API and JSON handling should keep working as they do now.

Client extends RealmObject and holds a handful of persisted fields. There is the @PrimaryKey id, a status string, a trackingConfigString, several boolean feature flags and two int limits. There are also three RealmLists: authorizationScopes of RealmString, and startPoints and endPoints of JourneyPlace. Its public getters, such as the one that returns allowContinuousCheckin, just read the field directly. Nothing on the class follows the realmGet$/realmSet$ naming that a Realm proxy interface expects. So Realm has no per-field entry point on this class.

Alongside this, an interface named ge_contele_contelege__refactor_vo_UserRealmProxyInterface appears in the io.realm package for User. TaskDB and Form each implement their matching interface by adding a trivial realmGet$ and realmSet$ for every stored field. I'll do the same for Client against ge_contele_contelege__refactor_vo_ClientRealmProxyInterface, which I import from io.realm. That interface probably needs to be added next to the User one if it isn't there yet. I considered routing the public getters through the new accessors, or renaming the fields. I'm keeping it minimal instead: each accessor reads or assigns the backing field directly, and the existing getters, setters and JSON parsing stay as they are. That matches the pattern in the other models, and it keeps the public surface of Client unchanged for callers.

The types have to line up exactly with the interface. The flags allowContinuousCheckin, allowFarCheckin, allowLooseRefunds, allowUsersEditPois and employeeUpdateCategories are primitive booleans. checkinLimit and checkoutLimit are ints. id, status and trackingConfigString are Strings. The list accessors must use RealmList<RealmString> and RealmList<JourneyPlace>, not a looser List type, or the @Override won't compile. The class imports io.realm.annotations.Ignore, so any field marked @Ignore is not persisted. It must be left out of the accessor set, because the interface should only describe stored columns. I need to check the field declarations to be sure the thirteen I cover are exactly the non-ignored ones.

A few details need care. The setters for the RealmLists just replace the reference. I'm not copying the list or normalising null, because the rest of the class treats these lists as plain references today. The id setter writes the primary key directly. I won't add any guard there, since the existing setter doesn't have one either, and changing that behaviour isn't part of this task. Getter and setter parameter names mirror the fields, so the assignment uses this. to avoid shadowing.

The minimum a test should confirm is that the class compiles against the interface with every method marked @Override. Beyond that, for each persisted field, a value written through realmSet$ should come back unchanged through realmGet$ and through the existing public getter. The reverse should hold too: a value set through the current public setters or JSON parsing should be visible through the matching realmGet$. This matters most for the three list fields and the two int limits. A test that stores and reloads a Client through Realm would also show that the primary key and lists survive a round trip.